In the page-merging code of BaseInputFragment, the local variables that hold a clip's scaled left edge, width and height are named cropWidth, cropWidth1 and cropHeight2. These names are misleading. The first is not a width at all, and the numeric suffixes carry no meaning. Readers have to consult the comments to learn what each value is. Please rename them so the code says what each value is. The merge behaviour must stay exactly the same.

The loop scales each clip rect into a 1080-wide target. One float is the clip's left edge, `clipRect.left / originWidth * 1080f`, yet it is called cropWidth. The next is the clip's width on the same scale and is called cropWidth1. A third is the clip's height scaled against displayHeight and is called cropHeight2. These values are then used to build a Rect starting at the running int height, and the height is added to that running total. The naming is the only problem. The comments already explain left, width and height, but the code contradicts them, so a later edit could easily mix up the edge and the width.

I'll rename them to clipLeft, clipWidth and clipHeight. Those names match the clipRect fields they come from and the wording of the comments. I'm only renaming and not restructuring. The arithmetic, the float-to-int casts in the Rect constructor, and the truncating `height += clipHeight` compound assignment all stay exactly as they are. The summed merged height depends on that truncation, and the comments describe it as current behaviour.

These are locals inside one loop body, so nothing outside needs updating. I still need to check that the new names do not clash with other locals in the enclosing method. A test, if one exists, would confirm that targetRectList is unchanged for the commented example: a 2160×3000 page clipped at left 540, width 1080 and height 1500 gives Rect(270, 0, 810, 750).